When the company detail screen is re-created after a configuration change such as rotation, it ends up holding two company detail fragments. One is restored from the saved state and a fresh one is added on top. The screen should keep exactly one: the restored one, with its state intact.

WidgetDetail's onCreate reads the heatmap extra and then always builds a new StockDetail, fills its Bundle from the intent extras and adds it. It does this even when savedInstanceState is non-null. In that case the support fragment manager has already restored the StockDetail from the earlier instance, so the activity ends up with two of them stacked. I'll return early when savedInstanceState is present, after the orientation and heatmap handling. The restored fragment keeps its own arguments and state. I won't look up an existing fragment by tag and replace it, because that would throw away the restored state for no gain. The code before the early return still runs on every create, which keeps orientation and heatmap set.

The test builds WidgetDetail with the company extra, starts it through Screens.start, and then calls recreate() on the controller. It counts the StockDetail instances in getSupportFragmentManager().getFragments() and expects exactly 1. That pins down both failure modes: a duplicate, and a missing fragment if restoration is skipped.